A where clause supplied as a raw clauseStr in a query request is pasted into the MQL command exactly as written. A clause with unbalanced parentheses, such as one that closes early and opens again, can step outside its own group. The per-user restriction around it then no longer limits the results. Clauses like that should be refused with a clear Bad Query error. Well-formed clauses, including ones with parentheses inside quoted strings or selectors, should keep working.

Right now the clauseStr branch of the where-clause handling appends whereClauses.getString("clauseStr") straight into whereClausesClause. The text is assumed to stay inside the parenthesised group the builder puts around it. A string like "name == 'Theirs') || (name == 'Theirs'" closes that group and starts an OR branch. The condition that is probably combined with it for the requesting person's project or organization then no longer applies to that branch. Wrapping the clause in one more pair of parentheses would not help, because the text can close any wrapper. I reject the clause if its parentheses do not balance. If depth ever goes negative, I stop scanning and reject.

Plain character counting would reject valid clauses, so I count the way the kernel probably reads the text. A quote starts a string only where a term can begin, and I skip to the matching quote; an unterminated quote runs to the end. Inside a term, square brackets hold everything, so attribute[A (b)] is not counted. Whitespace and =!<>~&|() end a term only at bracket depth zero. An unbalanced clause throws MatrixException. The test should use a second user's context, run the escaping clause against another owner's object, and assert that "Theirs" is missing from whichever comes back, the result or the error.